New measurement names clash after a measurement is deleted. With "M1" and "M3" present, the next name comes out as "M3" again when it should be "M4". Separately, two paths can crash when no activity is in front: the "wait for response" dialog after a failed scan send, and opening the connect screen once a device is found. Names should stay unique, and these paths should not crash.

At present, getNewMeasureName starts at 1 and adds one for every title that begins with the prefix. It therefore counts matches and ignores the numbers already in use, so any gap in the numbering leads to a duplicate. I am changing it to take the maximum of i and the number after the prefix plus one, parsed with Utility.stringToInt. That reuses the existing helper and does not need a regex. One edge case is a title like "Mx", or the bare prefix itself. How stringToInt handles those still needs a look; if it returns 0, those titles just leave i unchanged. A test should pin "M1", "M3", "X" → "M4", plus an empty list → "M1". The same fix belongs in MainApplication and in the group naming in Measurement.

Separately, getCurrentActivity() can be null. Creating a ProgressDialog with null would fail, so I return early when there is no activity. The scan-failed message has already been shown by then. For the FormConnectHome intent I use the application itself as the context. The startActivity call then still goes through the safe call, so with no activity in front it simply does nothing.